The two quick-action menus still throw "scaffold" exceptions as soon as they are built up or shown, so screens that use them cannot offer their choices. QuickAction2 should work as a drop-down list that opens directly under its menu button. Tapping an entry should report its position and action id to the listener and then close the menu.

Right now QuickAction2 is a stub. The constructor does nothing, and addActionItem, setOnActionItemClickListener and both show overloads throw UnsupportedOperationException. QuickAction is the same. Both have the same needs: a PopupWindow that holds a list of item views, click wiring, and dismissal. So I am putting that shared work into a package-private abstract ActionPopup. It inflates a layout, looks up the tracks container, appends an item view per addActionItem with the title from ActionItem, and on click calls an abstract onItemClick(pos, actionId) and then dismisses. The window gets a transparent background so that touching outside closes it. I am also giving ActionItem real fields and getters.

QuickAction2 then only has to pass R.layout.quickaction2, keep its own typed listener, and forward onItemClick with itself as the source when a listener is set. It shows with showAsDropDown(anchor). The MotionEvent overload goes away, because a drop-down does not care where the touch landed. I still need to check that no caller uses it. Tests should check that item positions count up in the order items are added, that a click with no listener does not crash, and that the popup closes after a click.